The test suite contains the same check twice: whether any thread is currently inside a given class's method, done by scanning every thread's stack. It lives as a private helper in the system idle test and as an inline loop in the app helper's settle wait. Keeping two copies invites drift, so the suite should have one shared, reusable check.

SystemIdleTest has a private polling() that walks Thread.getAllStackTraces() looking for a frame in SystemIdle.run. After stopIdle() and a 500 ms sleep, it asserts that no such frame is left. App.settle() runs the same scan inline with a busy flag, looking for ValroRia.OutputRequest.run. Both answer the same question, "is some thread inside this method of this class," and differ only in the names they pass. I'll add a public static running(className, method) to App. settle() can use it to decide whether to reset its quiet counter, and the idle test can assert on it with SystemIdle.class.getName() and "run". The private helper then goes away.

Both old forms return the same answer, since the early return in the new helper matches the old OR-accumulation. Matching stays exact on class and method name, so SystemIdle.run inner classes still won't match. The test itself is unchanged. It now needs an import of TestSupport.App.